The notification prompt included in the keyword list screen is still typed with the old binding base class, although the prompt's binding now extends a different base. Every screen that hosts the prompt, including the keyword list, should use the same binding type, so it compiles and inflates without cast failures.

Right now the keyword list binding's constructor takes the included notification prompt from slot 3 of the bindings array. As the comment says, that slot holds a binding object filled from INCLUDES. The constructor casts it to WidgetNotificationBinding and passes it to KeywordListBindingBase, which stores it in laySystemPush. The concrete prompt binding, NotificationSettingsBinding2, is moving under ActionButtonBinding2. Once it does, the old cast no longer matches the base constructor's parameter type. It could also throw ClassCastException at inflation if the object in that slot is no longer a WidgetNotificationBinding.

I keep the slot index as it is and only change the cast to ActionButtonBinding2. The laySystemPush field and the constructor parameter in KeywordListBindingBase get the same type. I am not adding a bridging type, because that would keep two parallel hierarchies. The same cast and field change applies to MessageBinding, NotificationSettingBinding2 with contentInclude, and BackingCompleteBinding2 with includedBar. BackingCompleteBinding2's slot-order comment also needs updating to the new type. Any caller that uses laySystemPush through the old type probably needs a look too. A test should inflate the keyword list layout and check that laySystemPush is non-null and is an ActionButtonBinding2. It should also check that the prompt's click still reaches onClick.